The patient list for a duty project misbehaves after a failed request. When a load-more fails, the next load-more skips a page, so about 20 patients never appear. Once the list has hit its last page, load-more stays blocked even after pull-to-refresh starts the list over. Failed pages should be retried, and a refresh should let paging work again.

The default list asks for PAGE_INDEX, which load-more has already incremented before the request goes out. onFinish only stops the spinner, using the isRefresh value captured at request time. If a load-more request fails, PAGE_INDEX still points at the page that never arrived, so the next gesture asks for the page after it. I want onFinish to roll PAGE_INDEX back to requestedPage - 1 when onSuccess never ran. A flag on the anonymous callback records whether onSuccess ran. This keeps the rollback in the one place that runs on both outcomes, so I do not have to work out which failure callbacks DefaultResultCallback exposes. I capture requestedPage next to isRefresh and roll back only while PAGE_INDEX still equals it. If a refresh has reset the index, or another load-more has moved it in the meantime, lowering it would corrupt the newer state.

For refresh, onFinish turns load-more back on with setEnableLoadMore(true), so a list that reached its end can page again. One case needs a look: if onFinish runs after onSuccess and the refreshed list is itself the last page, this call may undo the block. That depends on how onSuccess blocks load-more and on the callback order. Tests should cover a failed load-more followed by a retry that asks for the same page, and a refresh after the end of the list that makes load-more available again.